The status bar height lookup in FloatWindowWarVoiceView uses throwaway names like c, obj and x, and the same names appear across the other float window views and result callbacks. Readers can't tell what each value holds. The names should say what they are, without changing behaviour.

Right now, when cachedStatusBarHeight is still 0, the code loads com.android.internal.R$dimen by reflection and creates an instance of it. It reads the status_bar_height field as an Integer resource id and passes that id to getResources().getDimensionPixelSize. Any exception is caught and printed, so a failed lookup leaves the cache at 0 and it is tried again on the next call. The logic is sound. The trouble is the names: c, obj and x hide that these are the dimen class, its instance and a resource id.

I am only renaming, to dimenClass, dimenInstance and resId. I am not restructuring into a shared helper, because the other float window views repeat the same block and a pure rename keeps every change easy to check. The retry-on-zero behaviour and the exception handling stay as they are. The callback parameters named i and obj in other classes get errCode and data (or result, in ActivityCenterPresenter) for the same reason. No behaviour changes, so the existing behaviour is all any test needs to cover.